When the GPS lookup on the NFC-tag-to-object screen fails, the determine-location button should show the failure text and keep it. Today the animated "determining location..." dots keep ticking after a failure, so the failure message probably gets mangled or overwritten. The animation also never stops when the screen is closed, and tapping the button again can leave several animations running at once. The animation should stop when a lookup fails, and when the activity is destroyed. At most one should run at a time, so the user sees a stable, correct result.

Right now StartLocationDotsThread creates a local Thread, IconHider, and starts it. Nothing keeps a reference to it. Its loop keeps posting a Runnable to the UI thread that reads button_gpsdetermine's current label, strips the dots and rebuilds the dotted text. There are two failure paths: getLocation returning false, and the callback arriving while locationDetermined is still false. Both set the text to gps_determination_failed but leave the thread alone. The next tick then probably rewrites that label. Since nobody can reach the thread, it also outlives the activity, and each new start adds another ticker.

My plan is to keep the running thread in a field, dotsThread. StartLocationDotsThread interrupts any previous thread before it stores the new one. onDestroy interrupts it. Both failure paths interrupt it and set the field to null before the failure text goes in. Interrupting alone is not enough. A Runnable may already be queued on the UI thread when the interrupt happens, and it would still overwrite the failure text. So the posted Runnable returns early when dotsThread is null. I prefer this to checking the label text, because the label is the very thing being mangled and the field is a clear signal.

Some things still need a look. The interrupt only ends the thread if the loop's catch around the sleep actually exits on InterruptedException, so I have to confirm that. Both failure paths call dotsThread.interrupt() directly, which assumes the thread was started before getLocation runs. I need to check that ordering at the call sites. I also need to check whether the callback can fire again after the field is cleared. The null guard only catches runnables that run after a failure. A stale runnable from a replaced thread still runs while the new one is set, which seems harmless. A test should check three things: after a failed lookup the button keeps the failure text over several tick intervals, destroying the activity ends the thread, and repeated starts leave only one thread alive.